Across the app, view lookups still cast the result of findViewById explicitly, as in Dialog_Custom's constructor for its title, message, ok and cancel TextViews. The casts are redundant noise that lint flags. They should go without changing behavior, so the binding code reads cleanly.

Dialog_Custom's constructor inflates R.layout.dialog_custom and then looks up tv_title, tv_message, btn_ok and btn_cancel, casting each result to TextView before assigning it to its field. The same pattern of an explicit cast on findViewById calls appears in the activities and adapters: the web view screen, the picture pager, Act_Main's RecyclerViews, and the two RecyclerView adapters' _bindViews methods. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm only dropping the casts and leaving the field types and listener wiring alone, so runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing new needs testing; a clean compile and a quick check that the dialog's ok and cancel buttons still fire their listeners is enough.